The lock screen service classes use unclear, inconsistent local and parameter names, such as mIntent for a plain local, arg0 and paramIntent for onBind arguments, and localException in catch blocks. They should read cleanly and consistently, with conventional names and no change in behaviour.

In LockService, getLockIntent builds an Intent, sets the action string and the package taken from com.ihs.app.framework.b_2.a(), and returns it. The local is called mIntent, and the m prefix suggests a member field, which it is not. The onBind override takes an argument named arg0 and returns null. LockServicePhantom has the same problem, with paramIntent in onBind and localException in an empty catch. I want the names to follow ordinary Android style: intent for Intent parameters and locals, and e for caught exceptions.

This is a rename only. The action string, the package lookup, the null from onBind, the stopForeground and stopSelf calls, the swallowed exception and START_NOT_STICKY all stay exactly the same. Parameter names do not affect overriding, so the onBind signatures still match Service. I'll sweep the related service classes for the same patterns so they end up consistent. No new test is needed. Building the project and checking that the existing behaviour is unchanged is enough.